The toast-and-helpers object in the party ranking package can't stand on its own. It reaches into app-level code: the application holder, the custom toast and JSON helper, the app logger, the RTM message wrapper, the party and family voice sessions, user info and the photo picker result. That ties this utility layer to the whole app and makes it hard to build, reuse or test apart from it. It should work with only platform and shared-library classes. It should still show the app's toast look (dark rounded card, white text, optional icon, optional centering) for short and long toasts alike, and its message-handler fallbacks should still log.

Right now `ToastUtils.display` picks its path by duration. For `Toast.LENGTH_LONG` it shows a plain system `Toast.makeText` on `AppHelper.getApplication()`. Otherwise it hands off to `ToastAndJsonUtils.showCustomToast`, with `withIcon` always true. The public `show(context, text, icon, withIcon, center)` calls `showCustomToast` itself and passes `withIcon` through. So long toasts lose the custom look, and the custom rendering lives in another module. The message handler fallbacks take `RtmMessageWrapper`, `PartySession` and `FamilyVoiceSession`. The family variant reads `session.room.familyId` for its log line, and logging goes through `LogUtils`. `buildPhotoPickerResult` and `asUserList` pull in `PhotoPickerResult` and `UserInfo`. Every one of these imports points upward into app code, and that is what keeps this object from standing alone.

I'll build the toast here with platform classes only. The view is a `TextView` with white 14sp text on a `GradientDrawable` filled 0xCC000000, with an 8dp corner radius and padding of 16dp horizontal and 10dp vertical. When `iconOrNone` resolves an icon it goes on the left as a compound drawable with 6dp padding. `setGravity(Gravity.CENTER, 0, 0)` applies when centering is asked for. Both durations go through this one path, so long toasts get the same look; any duration other than `LENGTH_LONG` maps to `LENGTH_SHORT`. A custom toast view is deprecated, so I suppress the warning. On newer platform versions custom-view toasts probably only appear while the app is in the foreground, which matches how these toasts are used. The context is the one passed in, or utilcode's `Utils.getApp()` as the fallback, and I always take its `applicationContext` so a toast never holds an activity. `show(context, ...)` becomes a call into the same path, with the icon zeroed when `withIcon` is false. That keeps the current meaning of the flag. `show(fragment, ...)` falls back to `Utils.getApp()` too. The existing no-context `display` overload stays as a thin forward so its callers don't change.

I considered keeping `ToastAndJsonUtils` and only swapping the application holder. That leaves the dependency in place, and the toast look would still live in app code. Drawing the view here is small and removes the link for good.

For the handlers, I widen the parameters to `Any`. The Kotlin and Java call sites that pass the wrapper and session types still compile unchanged, and this object no longer needs to know those types. That costs the family id and the message type in the log line. `logUnhandled` will log the wrapper's `toString()` through `android.util.Log` under `TAG`, labelled "party room" or "family room". That is probably enough for a fallback trace, but I should check what the wrapper's string form shows.

`buildPhotoPickerResult` and `asUserList` can't stay without their app types, so I'm dropping them. Their callers need a look. The code probably moves next to the picker and the card list, or inlines as a `filterIsInstance`. `TAG`, `iconOrNone` and `SchedulerHolder.runOnMainThread` stay as they are. The same decoupling is happening in the sibling helpers too: `LiveDataUtils` takes the top activity from `ActivityUtils`, `DensityUtils` uses `Utils.getApp()`, and `TimeUtils` holds a plain `Runnable`. So the app has to initialize utilcode at startup, and that needs confirming.

A test should pin down these behaviours:
- Null or empty text shows nothing.
- A long toast keeps `LENGTH_LONG` and every other value becomes `LENGTH_SHORT`.
- With `withIcon` false there is no compound drawable, even when an icon id is given.
- Centering sets `Gravity.CENTER`.
- A missing context falls back to the application.
- The handler fallbacks accept arbitrary objects and log without throwing.